The card pager setup casts each element of the card's item list to CardItem before handing it to the page fragment. That cast is redundant noise that hides the real element type and makes it look as if the list could hold other things. It should go, and page building should otherwise stay the same.

Right now the page-building loop in CardPageActivity walks card.getItens() by index. For each element it calls CardPageFragment.newInstance with the element cast to CardItem and the index as the page position, then sets the fresh CustomPagerAdapter on the view pager. The comment next to it even warns that the cast assumes every element is a CardItem. That points at the real issue: if getItens() already hands back items typed as CardItem, which is probably the case given the rest of this cleanup, the cast does nothing. It also invites readers to doubt the list's contents.

I'll pass the element straight through and drop the CardItem import, which is then unused. I'll trim the comment so it keeps only the one-fragment-per-item note. The PrefUtil cast on JsonUtil.toObject is the same kind of cleanup. I still need to check that getItens() and newInstance line up on CardItem so this compiles. A test should confirm the pager gets one page per item, in order.